The custom-watermark test helper that adds a doodle watermark never goes through the doodle screen. It plants a ready-made red bitmap in a static field and returns a fake OK result. Because of this, the real drawing-and-saving path is never exercised end to end. The first doodle should be drawn and saved through the actual doodle screen, so that a break in that handoff fails the test.

Right now the helper takes the intent the activity started, builds a 60×40 bitmap filled with red, and assigns it to DoodleActivity.sharedBitmap. It then calls receiveResult with RESULT_OK and an "id" extra of -1. None of DoodleActivity's own code runs: its stroke handling, its save menu action and the result it builds. So the test would pass even if saving from the doodle screen were broken. I'll branch on the WatermarkController instance's watermark count. When the count is 1, I build DoodleActivity from the started intent with Robolectric and idle. I set the graffitiView color to red, draw a stroke with DoodleTest.stroke from 20,40 to 120,40, and click R.id.action_save. Whatever result code and intent the doodle activity then holds gets passed back to the original activity.

Other calls keep the stubbed bitmap path. The real path is heavier, and tests that add several doodles probably only need one of them to go through real saving. The idle() call and the true return stay the same for both branches. I need to check that graffitiView is reachable from the test, and that DoodleTest.stroke is static and accessible. The assertions already checking for a red doodle should then confirm the saved result carries the drawn image.